deviceInit declares a mutable `command` string at the top and keeps it around only to build one lpadmin call for each Zebra printer. This stray state makes the method harder to read. It should be tidied up, with every printer-queue setup behaving exactly as it does now.

Today deviceInit starts by setting `command` to an empty string. Much later, inside the loop over detected Zebra printers, it assigns "sudo lpadmin -p Zebra_lab" + printer_no + " -E -v " + zebra_uri to that variable and passes it straight to execute. The variable is declared far from where it is used and holds nothing useful before that point. A reader is left wondering whether other code depends on it. Passing the concatenated string directly to execute removes the question, and I can drop the declaration.

The built string must stay the same character for character, spacing included, so queue names remain Zebra_lab0, Zebra_lab1 and so on. zebraPrinterQueue and printer_no must still update after each call. Before dropping the declaration I need to check that nothing else in deviceInit reads or assigns `command`, or the method will no longer compile. A test that stubs execute should check that the exact lpadmin strings are passed, in order, for several printers.